Loops over embedded drawables and level buttons still cast collections to ArrayList<…> by hand, which adds noise and unchecked-cast warnings. Those collections should be typed where they are declared, so callers can iterate and index them without casts.

In LevelButton, two for-each loops cast their sources. One casts levelSet.levelButtons to ArrayList<LevelButton> when resetting press counts on the other buttons. The other casts getAllEmbeddedRecursive() to ArrayList<DrawableObject> when fixing bounds on every drawable except "text". The casts are only there because those collections come back raw. Once levelButtons is declared as a list of LevelButton and getAllEmbeddedRecursive() returns a typed list of DrawableObject, the casts become redundant, so I drop them. Loop bodies stay as they are.

The same pattern appears in GameController, TourDialog, DialogInstructionsBuilder, TitleCard, LevelSelectWindow, SettingsVideo, TitleScene, GameBoard and AchievementPanel. That covers getEmbeddedList() and findEmbedded() as well, so all of those call sites change together. Any raw element whose runtime type is wrong would surface in the same loops as before. A test should confirm that the press-count reset and the fixed bounds for non-text drawables still behave the same, and that the build compiles without these unchecked warnings.